The detail screen's Back and Edit buttons build their click listeners with an unclear extra (byte) 0 argument, so the project does not build cleanly against constructors that take only the owning object. Listener creation should be plain and the buttons should keep working.

When the screen assembles its three-button bar, both branches build listeners with an extra constant byte. The branch with only Back passes a CloseClickListener. The other branch passes an OpenEditClickListener for "Edit" and a CloseClickListener for "Back". That byte carries no meaning, and it only works if two-argument constructors exist. I plan to call the one-argument constructors directly, passing the same this as before. The bar layout arguments stay as they are: the -1/1 positions and the "Edit"/"Back" labels.

The other way would be to keep two-argument overloads that ignore the byte. That leaves a confusing constructor in place. I would rather make the one-argument constructors reachable. The CloseClickListener for tax registration already moves from private to package-private. I still need to check that the CloseClickListener and OpenEditClickListener used here expose matching one-argument constructors, and that every call site with the byte, such as ClientChooseScreen, is updated the same way. A test should check that "Edit" opens the editor and "Back" closes the screen in both branches.